The pay-ahead page tests only cover the paywall: a signed-in user who has not paid stays there and is offered the purchase. Nothing checks the free trial screen reached from it, where a visitor records a short take and hears it through voice effects. A regression could leave recording running past its limit, skip playback of the take, or produce an effect output that is empty or never played, and no test would catch it. I want a test showing that a take stops on its own at the 30-second limit, is played back once, and can then be heard through each of the first two effects.

The test class runs under Robolectric on SDK 35 with BaseApplication. Its existing case drives the paywall and checks that the start button opens VeldeLinRechargeActivity for a result. FreeExperienceActivity, which hosts the trial, is not exercised at all. I plan to add a second test in the same class, which sits next to the paywall case, and update the class comment to mention the free trial.

The main difficulty is that the trial depends on device parts Robolectric does not supply. Recording goes through AudioRecord, so I give ShadowAudioRecord a source that produces a 440 Hz sine as 16-bit little-endian samples, indexed against 16000 samples per second. It sleeps size·1000/32000 ms per read, which paces it at about 32000 bytes a second, so the recorder thread sees something close to real-time data and does not spin. It always returns an even byte count. Playback goes through MediaPlayer, so ShadowMediaPlayer's media info provider records every DataSource it is asked about in a CopyOnWriteArrayList and reports a 1000 ms clip. The list needs to be thread-safe because the provider may be called from threads other than the test thread. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and send a sticky ACTION_BATTERY_CHANGED broadcast. The screen probably reads battery state, and without a sticky intent it would get null.

For the time limit, I tap iv_record_status and give the recorder thread half a real second to start. Then I idle the main looper for 28 seconds and assert that nothing has been played yet. One more second of looper time should end the take. At that point AudioFileManager.getRecodeDir() must hold exactly one .wav file, and the player must have heard exactly that file. Comparing against DataSource.toDataSource of the file's path is what pins down "the take, once". Splitting the idling this way catches both an early stop and a failure to stop.

For the effects, rv_free is a RecyclerView and has no children until it is measured and laid out. I measure it at 1080 px wide with unspecified height, then lay it out, so that the view holders for positions 0 and 1 exist. For each position I read the title from EffectAdapter.getItem(i) and click that item's iv_voice_effects_icon. Effect processing is probably off the main thread, so I poll. I idle the looper and sleep 10 ms until the number of heard sources grows to i + 2, and fail with "timed out" after 15 real seconds. A fixed idle would be flaky here.

After each effect, AudioFileManager.getProcessDir() should contain exactly one file whose name starts with the take's base name and ends with "_output_" plus the effect title and ".wav". That file must be what the player heard at index i + 1, and it must be longer than 44 bytes, which is the size of a bare WAV header. That last check rules out an output that is only a header with no audio.

The test also starts ServerForTests, as the other case does, because the screen may make network calls. The imports it needs are Manifest, View, RecyclerView, AudioFileManager, ShadowAudioRecord, ShadowMediaPlayer, File, Duration, Collections, List, CopyOnWriteArrayList and EffectAdapter. I still need to check whether the static sources on ShadowAudioRecord and ShadowMediaPlayer carry over between tests. Robolectric probably resets shadow state between tests, but that is worth confirming.